The manager test never checks how traffic data is placed on the route. Once `updateLineItems` is given a list of traffic items, nothing confirms what reaches the listener's `onLinkIdsUpdate`: each item's status, the point range it covers on the current route, or what happens to items that extend past the end of the route. The test's listener recorder also keeps only the last argument of each callback, so a callback with several arguments cannot be checked at all. The behaviour should be pinned down so that regressions in traffic display are caught.

The test builds a `NavigationListener` proxy that records every method name in `calls` and, for each call, only the final element of its argument array in `args`. `lastArg` and the `onIndexUpdate` collector read from that list. This is enough for single-value callbacks, but `onLinkIdsUpdate` passes separate lists (statuses, then point indices), and the recorder drops everything except the last one. So I first need to record the whole argument array for each call. I'll keep `lastArg` working by taking the final element of the stored array. For calls with no arguments, where the array is null, I'll store a one-element empty array so that `lastArg` still returns null rather than failing. The `onIndexUpdate` collector should read the second argument explicitly. As far as I can tell that is the same value it read before, since it was the last one.

With that in place, I'll extend the test that already switches the current route from "1" to "2", instead of writing a new one, because it leaves a known current route to lay traffic on. I'll rename it to reflect the added coverage. I'll send two `traffic.LineItem`s. The first is a jam with status 3 ending at point index 1. The second has an `endIndex` of 5, which is probably past the last point of the short test route. After idling the main looper, the last `onLinkIdsUpdate` call should carry `[3]` as its statuses and `[0, 1]` as its point range.

These assertions fix three things: the jam's status is forwarded, its range starts at 0 and ends at its `endIndex`, and the out-of-range item adds neither a status nor indices. I'll name the captured array `traffic`. That name shadows the `traffic` package, so it must be declared after the last `traffic.LineItem` reference.